The address adapter's view holder, like the view holders in many other adapters, extends a base class with an unclear name, `b_2`, imported from `c.g.a.e`. That makes the code hard to read and maintain. Each holder should extend the expandable-recyclerview `GroupViewHolder` under its real name, with no change in behaviour.

Right now `AddressViewHolder` in `AddressAdapter` extends `b_2`, imported from `c.g.a.e`. It holds the three address-line TextViews, the select, edit and delete ImageViews, and a separator View. Nothing in this file says what `b_2` is. The same pattern repeats in the order list, cart, notification, area list, cash box, type, profile menu and schedule calendar adapters. Some of those import `b_2`, and others write out the fully qualified `c.g.a.e.b_2` inline. The base is probably the thoughtbot expandable-recyclerview `GroupViewHolder`, so I am going to reference that class directly.

Here I only swap the import for `com.thoughtbot.expandablerecyclerview.viewholders.GroupViewHolder` and change the `extends` clause. I am keeping the import style rather than inlining a fully qualified name, to match how this file already does it. The fields and constructor stay as they are. I still need to check that the library is a declared dependency and that `GroupViewHolder`'s constructor matches how these holders call `super`, so the project compiles. Every other `b_2` reference has to move over in the same pass. A build plus a quick check that address items still render and respond to taps should be enough.